The delete-button handlers for text and sticker clip art in the editor copy the layer into a second local variable solely so the click lambda can read it. The copy adds noise without changing behaviour and makes the handlers harder to follow. The handlers should read the layer directly, and deleting a clip art and its layer row must work exactly as before.

In both the text clip art setup and the sticker adjustment setup, `layer` is copied into `layer1` just before `btnDelete` gets its click listener. The lambda only uses the copy to call `mLayerAdapter.removeLayerWithId(layer1.getClipArtId())`. A copy like this is normally there so a lambda can capture a variable that is not effectively final. Before I drop it and capture `layer` directly, I still need to check that `layer` is never reassigned after its declaration in either method. If it is reassigned, the build fails, and the copy is the only thing keeping it compiling.

If `layer` turns out to be effectively final, both references to it point to the same object, so the delete path keeps the same behaviour. The clip art is deleted, the row matching its clip art id is removed wherever it has moved, and the list's visibility is restored if it was showing. A test should pin down that pressing delete removes exactly the row with that clip art's id after the rows have been reordered.